The mail subscription settings screen's binding still exposes its nine toggles under old generic names: comment, digest, email push, follow, like, mention, newsletter, reply and report. The screen no longer offers those categories. It now offers likes on course comments, replies to course comments, likes on those replies, the magazine, new followers, comments on my posted courses, favorites on my posted courses, posted course publishing, and event information. Code that wires a toggle to its setting has to guess which old name means which new category, so it is easy to bind the wrong one. The binding's fields should carry the real category names.

Right now the abstract binding declares nine public final Switch fields: commentSwitch, digestSwitch, emailPushSwitch, followSwitch, likeSwitch, mentionSwitch, newsletterSwitch, replySwitch and reportSwitch. It also declares statusText, toolbar and a protected viewModel of type SubscriptionMailSettingViewModel. The protected constructor takes the binding component, the root, the local field count and an AppBarLayout. It then takes the switches positionally, with statusText sitting just before the last switch, reportSwitch, and toolbar at the end. Its Javadoc warns that this parameter order differs from the field order.

The problem is naming. Binding field names follow the view IDs, and the screen's settings are now course-comment likes and replies, reply likes, magazine, new follower, posted-course comment, favorited and publishing, and event information. None of the old names map cleanly to these. Anyone writing fragment code or reading the impl has to keep a private translation table in their head. Nearby code is already moving away from generic names. The notification settings binding, for example, now reads getters such as getCourseCommentReplyLike and getPostedCoursePublishing instead of getFirstSwitch. So I am renaming the fields to courseCommentLikeSwitch, courseCommentReplySwitch, courseCommentReplyLikeSwitch, magazineSwitch, newFollowerSwitch, postedCourseCommentSwitch, postedCourseFavoritedSwitch, postedCoursePublishingSwitch and viaEventInformationSwitch.

I could keep the old fields and add accessors with the new names, or leave the names alone and remap in the fragment. Either way two vocabularies would survive side by side, and the mismatch I am trying to remove would stay. Renaming the fields outright makes every stale reference a compile error, and that is what I want. Each one then gets fixed on purpose instead of silently pointing at the wrong toggle.

The risky part is the constructor. It is positional, and the concrete subclass probably passes casted entries from its bindings array in that exact order. I keep the shape the same: appbar first, then eight switches, then statusText, then the ninth switch, then toolbar. The arity and the TextView slot do not move, so the subclass's call should still type-check. That makes a wrong mapping easy to miss, though. The subclass compiling does not prove that each bindings index feeds the right named parameter. I will check each position in the impl against the layout's view indices rather than trust the compiler. I also update the Javadoc so it says statusText comes before viaEventInformationSwitch. The new parameter list appears to follow alphabetical order, which is probably why statusText lands where it does.

Other code probably needs to move with this. That includes the layout XML IDs, the concrete impl's constructor call and any setTag or listener code that names the old fields, the fragment that reads the switches, and any binding expressions tied to the view model's properties. I still need to check each of these; I should not assume they are already consistent. The Javadoc on the constructor should stay accurate as well.

A test should inflate the binding and assert that each named switch field is the view with the matching ID. It should also check that statusText is the TextView and not a switch that slid into its slot. If it is practical, toggling each switch should update the matching view model property, so that a swapped position shows up as a failing assertion rather than a wrongly labelled toggle in the app.